The exit screen's helpers have names that don't match what they do. The app grid's click listener is named for stickers, and the two app-list loaders are named for random frames and backgrounds. That misleads anyone maintaining the exit flow. The names should describe the exit-app and top-app promotion behaviour, with nothing else changing.

In Sparking_Back_Activity, once the network check passes, the exit screen starts two AsyncTasks named RandomFrameLoadTask and RandomBackgroundLoadTask. They take the activity and, from their imports, probably build AppItem lists. The app grid uses StickerItemClickListener, which asks whether to open the tapped app in Google Play Store. The names look carried over from unrelated photo features, so they hide the real purpose. I'll rename the classes to ExitAppsLoadTask, TopAppsLoadTask and ExitAppClickListener, and rename DismissListener2 to ExitAppDismissListener. I'm renaming rather than wrapping or aliasing because these are package-private and have few callers.

Every reference has to move together. That covers the three call sites here, PlayStoreOpenListener's field and constructor parameter, and PlayStoreFirstAppListener, which builds a click listener for position 0. I'll keep the behaviour identical: the same execute calls, the same offline alert and the same dialog text. A build, plus a check that the grid click still opens the Play Store dialog, should cover it.